PublisherListActivity has redundant local variables that just copy fields. One is `mode2` in the import-thread setup. The other is a block of locals that shadow the pager's own fields before the new PublisherListFragment is configured. The copies hurt readability and should be dropped with no change in behavior.

In the method that starts the import thread, `mode2` is read once from `fragment.listMode` and used only in the `== 2` check that picks ImportTask. The pager's fragment-creation code copies `orderBy`, `nameColumn`, `groupId`, `option`, `groupBy`, `serviceDate`, `multiSelection` and `listMode` from `this` into same-named locals, then assigns them onto `listFragment`. None of these copies adds anything. The locals shadow fields of the same name, so the next reader has to check whether they are ever reassigned before use. Inlining the check and deleting the shadowing block makes the unqualified names resolve to the fields directly.

The field reads happen at the same point as before, so values and ordering don't change. One thing I still need to confirm is that nothing later in that fragment-creation method assigns one of those names expecting a local. If something does, it would now write the field. Also, `serviceDate` is typed as `DateUtils.ServiceDate`, so the DateUtils import may become unused and should be checked. The only test needed is that the build compiles and the fragment still gets the same sort order, index key, group, and mode.